The page view's input handling is written in bare numbers. Its switches compare game actions against 1, 2, 5, 6, 8 and 21. The held-key checks mask pressedActions with 2 and 0x40, and the delete key is tested as -10. Nobody can tell from this code which of these is up, down, fire or menu without tracing the key mapper. The same values are spread across the key mapper, the game loop and the touch handler, so they can drift apart. The code should name what each key and action means, and the behaviour must stay exactly as it is.

PageView reacts to input in three places. In the non-circular update it checks held keys by masking GameLoop.pressedActions with 2 and 0x40, then scrolls up or down if canRepeat allows. The action switch that follows uses two fall-throughs: action 5 is rewritten to 6 before falling into case 6, which sets highlightX to 172, and action 2 is rewritten to 1 before falling into case 1, which sets it to -172. Action 21 runs handleCommand(pageData[5]). After that, circular pages step pageData[4] forward on 6 and back on 1, wrapping and skipping entries in skipMask, and run the item command on 8. handleNavigation drops a character when keyCode is -10, moves the grid cursor on 2, 5, 1 and 6, and acts on 8 and 21.

Nothing here is broken. The problem is that the meaning of each number sits only in the key mapper's toGameAction table: 2 maps to up, 4 to left, 6 to right, 8 to down, 5 or the fire key to 8, and -11 to 21. The same numbers are repeated in GameLoop and in GameView's touch handler. One wrong number silently turns fire into something else, and a reader can't check the fall-through cases without cross-referencing.

I want to use the shared named constants for the game actions, pressed-action bits and raw key codes that the key mapper, game loop and touch handler are being moved to. They should be compile-time constants, not methods or an enum, so the switches keep working as plain int case labels and nothing changes at runtime. I could have added local constants inside PageView, but that would repeat the mapping again. The names come straight from what toGameAction returns. 1 is ACT_UP, 2 ACT_LEFT, 5 ACT_RIGHT, 6 ACT_DOWN, 8 ACT_FIRE and 21 ACT_MENU. Key code -10 becomes C.KEY_SIDE.

The bit masks need the most care. I have to confirm that BIT_UP equals 2 and BIT_DOWN equals 0x40 in the constants holder before swapping them in, because a wrong value there compiles cleanly and only breaks held-key scrolling. The fall-throughs have to keep their exact order: the right/left rewrite still lands in the down/up case. The action 21 check runs before the circular switch, so a page command followed by circular handling still happens in the same sequence. Some of the nearby comments still talk about "action 5 and 2" and "key -10"; they stay accurate but could later be updated to use the names.

The tests should confirm nothing changed. Each named constant should equal the number it replaces. handleNavigation should give the same firstVisible for left, right, up and down at the grid edges, including clamping to 0 and to itemCount. Circular stepping should still wrap and skip masked entries. Holding up or down should still scroll through canRepeat.